ValidateEmailResult still uses its own field-id reader, field-name writer and adapter-lookup helpers, while the other result wrappers (RewardAllResult, GiftCardListResult, FoodResult, RewardStatusResult and others) are moving onto one shared set. BaseResult's shared helpers now go by writeFields and readField. This class should match that, so the result types compile and serialize consistently. Its JSON output and its reading of field ids must not change.

Right now write emits the data field under id 431 through a FieldNameWriter and looks up the ValidateEmailObject adapter via TypeAdapterLookup, then delegates to writeBaseFields. read pulls each field id from a FieldIdReader and peeks for NULL before dispatching, with unknown ids going to readBaseField. The sibling result classes are all being pointed at the shared reader, name writer and adapter resolver in package o, and at the renamed base methods. So this class has to follow, or it drifts from the rest and probably stops compiling against BaseResult.

I swap the three common imports for o.onTextChanged, o.NameWriter and o.AdapterResolver. I call writeName, resolve and getDrawableState in place of the old methods, and call writeFields and readField on the base. The reader type's names are unclear, but they are what the other wrappers already use, so I match them rather than adding a local wrapper. I also cast this to Object in the identity check, as GiftCardListResult already does, so the comparison between the result and a ValidateEmailObject is between comparable types. The check is always true, so data is still always written, including when it is null.

The switch cases for this class's own field and the peek-before-dispatch null handling stay as they are. A test should round-trip a result with and without data. It should confirm that the data name is written even for null data, that a JSON null for the field is consumed, and that unrecognised ids still reach the base readField.